The small-video search popup builds its title from three string resources referenced only by raw integer IDs. These IDs say nothing about which text they mean and break if resource IDs are regenerated. The title should come from named string references instead, with the same displayed text.

In SmallVideoDialogCoroutine the VideoSearchPopup title joins three getString calls with raw integer IDs and no separator. The same literals appear elsewhere. MetaInfoWorker uses 2131886647 for R.string.quick_see, and ShowDuoDuoDialogCoroutine uses 2131886750 and 2131886804 for R.string.spacer_dot and R.string.title_search_results. So I can map each number to its named resource with confidence. Hardcoded IDs only hold for one build of the generated R class. Any resource change could silently point them at other strings or at nothing.

I use the generated R.string fields and import com.obvador.framework.R rather than keep the numbers or add local constants, since the R class stays in step with the resources. The concatenation order, the popupOptions setup with isDestroyOnDismiss, and the SmallVideoClickListener stay as they are. A check should confirm the popup title still reads quick_see, then spacer_dot, then title_search_results, and that the build resolves each reference.